The scenic comment screen hardcodes its comment-list and add-comment endpoint URLs inline. Other screens do the same, and their hosts differ from one another, so screens that call the same endpoint can point at different places. Endpoint addresses should come from one shared place in the app, so a host change or environment switch is made once.

In the scenic comment screen, `loadData()` builds a `CommentListRequest` against a literal URL for the comment list. The submit path builds a `JsonAbsRequest<BaseResponseBean>` against another literal for adding a comment (the v2 path). The my-comments screen calls the same list endpoint, but its literal uses a different host. That is the root problem: every screen carries its own copy, and the copies have drifted. I'll read both URLs from the shared `APICommons` constants class, reusing the list constant the my-comments screen also uses so they can't diverge again. I could instead keep a local base-host field in this activity. That only moves the duplication around, so one central class it is.

Edge cases: each constant has to resolve to the full URL, including the v2 path for adding. Some other call sites concatenate a host constant with a path, so I need to check that these two constants are complete URLs on their own. Request construction stays the same. A test should check that both constants resolve to the intended full endpoints.